The city-picker screen's tests cover choosing a city from the list and from search, but nothing covers the relocate control in the header. A user who taps "relocate" should see the city label switch to "定位中..." while locating. When AMap's location service answers with an error, the label should read "定位失败", the control should offer "重新定位", the relocate wrapper should stay visible, and a toast should show AMap's error. This is the path users hit whenever location fails. It needs a test so that regressions in the header's relocate flow are caught.

The test class opens the city list with a helper that takes a request code, taps the search row, and drives TSearchCityActivity through to posting the picked city. There is a small helper named activity that idles the main looper and returns the activity unchanged. It exists so one performClick can be preceded by an idle, but the name hides that purpose. In the search test the row click inside the search result list is a bare performClick with no idle after it. ButterKnife's click guard re-arms only after the main thread runs. So a second click in the same test could be silently dropped, and every tap ought to be followed by idling the main looper.

I'll replace that helper with a tap(View) method that clicks and then idles the main looper. Both existing click sites will use it. It reads better than wrapping an activity just to idle it, and the doc comment can explain why the idle is needed.

The new test covers relocation. In this environment AMap's location client cannot reach its service, so the observable outcome is the error path. I grant ACCESS_COARSE_LOCATION through the application shadow so the screen goes past its permission check and actually starts locating. Then I open the list with request code 100, tap the relocate TextView, and assert the city name reads "定位中..." right away. The answer comes back asynchronously from AMap's own thread, so idling alone is not enough. I loop up to 200 times while the label still says "定位中...". Each pass advances the main looper by 100 ms with idleFor (which is why java.time.Duration is imported) and sleeps 50 ms of real time so the background callback can post. The bound keeps a hang from running forever. If it runs out, the next assertion fails with a clear message.

After the loop I assert "定位失败" on the city label, "重新定位" on the relocate control, and that the relocate wrapper is VISIBLE. For the toast I don't pin down the whole AMap message. With only coarse location granted, AMap probably answers with a permission error ending in "#1201", so I check only that the latest toast contains "#12". That tolerates other 12xx codes AMap might return here while still proving its error text reached the user. I'll note the expected full message in a comment.

Edge cases to watch: the test depends on the permission grant surviving setup, on AMap really failing rather than succeeding, and on the toast coming from this flow and not an earlier one. If AMap's error wording ever changes, only the code fragment matters. The new imports are Manifest, RuntimeEnvironment, ShadowToast and Duration.